In the device point list, a failed network request during pull-up load-more leaves the load-more spinner running, because the error path only ends the pull-down refresh. Both failed refreshes and failed load-mores should end their own indicator. Separately, the "select a single item" toast wrongly says 计量点 (metering point) where the selection is a device.

In DevicePointFragment, both list-loading requests call refreshLayout.finishRefresh() in requestError, whatever triggered the request. The method already distinguishes a pull-down refresh from a load-more through isRefresh. So when a load-more fails, finishRefresh does nothing useful and the footer keeps spinning. The fix is to branch on isRefresh in each error handler: finishRefresh() for a refresh and finishLoadMore() otherwise. This mirrors what the success path probably already does. I keep the no-argument calls here. AddStepActivity gets the same treatment, and where it already passes false to mark failure, it keeps that in both branches.

In showPointPopwindow, getSelectPoint() returns a ResDevicesList.Devices. The toast shown when nothing single is selected should therefore say "请选择单个设备", matching DeviceTypeFragment. A test should fail a load-more request and check that the layout leaves the loading state. It should also check the toast text when editing with no single selection.